The blood sugar target change screen does not build against the libraries and helpers the rest of the app now uses. Its imports point at action bar, binding, reflection, null-check, coroutine and defaults packages that probably no longer resolve. The list's layout manager is built with an integer rather than a context. The edit dialog takes its title from a field on the condition model instead of the localized state names. I want the screen to compile and behave like the sibling activities: the same list, toolbar title, unit subtitle and lifecycle-bound loading, with dialog titles in the user's language.

Right now the activity leans on several types: `ActionBarCompat`, `ScreenBinding`, `ReflectionHelper.kotlinClass`, the `RuntimeChecks` family, `CoroutineLauncher` with `LifecycleScopes`, and `DefaultValues` from a `defaults` package. History, BMI add and blood sugar add are moving to the AndroidX `ActionBar` and `ViewBinding` and to the shared null-check helper in `pa.s_2`, and blood sugar add already takes `DefaultValues` from `constants`. This screen has to follow, or it stops compiling once those packages are gone. I keep the behaviour the same. `createBinding` still inflates the same layout, now typed as `ViewBinding`. The up button still finishes the activity. The toolbar title and the "unit: …" subtitle come from the same strings and the `ARG_UNIT` extra, which falls back to the default unit.

For the view model I use `Reflection.getOrCreateKotlinClass(GlucoseConverter.class)`, which is what blood sugar add uses. BMI add goes through `n_2.a` instead. Either works, but I pick the standard Kotlin entry point because its meaning is plain. The null checks map onto `s_2.q` for values, `s_2.r` for parameters and `s_2.a0` for an uninitialized property. These names are unclear on their own, so I keep the string arguments exactly as they are. That way the error messages stay the same, for example "mAdapter" and "this.context". Loading in `setupListeners` moves to `za.a_2.y(g7.a0_2.q(this), …)`. Those names are also opaque, so I need to confirm that the second one really returns the activity's lifecycle scope. The comment's promise that loading stops on destroy depends on that.

`new LinearLayoutManager(1)` is wrong, because that constructor needs a `Context`. I pass `recyclerView.getContext()`, which gives the default vertical orientation. History and BMI add make the same correction, and BMI add also gives its grid a span count.

The dialog title is the one place where behaviour actually changes. The title used to come from `condition.title`. Now it comes from the `R.array.state_arrays` entry at index `condition.state`, so it follows the device locale and matches the rest of the app. An out-of-range `state` would throw an index exception before the null check runs. That check now only catches a null entry in the array. I need to confirm that every stored state value falls within the array's range.

Two other things need attention. I rename the local `DEFAULT_INDEX` to `DEFAULT_VALUE`, and the dialog index reads `EditTargetDialog.INDEX_DEFAULT`. `EditTargetDialog` must expose that name, and anything outside that still refers to `BloodSugarTargetChangeActivity.DEFAULT_INDEX` needs updating. `BaseActivity` must declare `createBinding` as returning the AndroidX `ViewBinding` so the override matches. `ConditionAdapter`, `TargetChangeClickHandler` and `LoadTargetsBlock` should still accept this activity unchanged, but that needs a check.

A test should confirm several things. Opening the screen with and without `ARG_UNIT` shows the right subtitle. The list gets a vertical `LinearLayoutManager` and has `ConditionAdapter` attached. Tapping a condition whose `state` is 0 or 1 opens `EditTargetDialog` with the matching `state_arrays` entry as its title, and with the condition parcelled under "ARG_TYPES". Pressing home finishes the activity. The test should also cover a state at the boundary of the array, so that an unexpected value shows up as a failing test and not as a crash in the field.